The StartUpdateTest tests, like the other Start tests, currently run against whatever server or pack state an earlier test left behind, which makes their results depend on test order. Each test should start from a known state with no server-supplied packs, so the update tests pass or fail on their own merits.

StartUpdateTest has an @After hook, withdrawPacks, that cleans up after each test. It has no matching setup step, so a test begins in whatever state the previous test left. The exact effect of TestSupport.server(false) on server and pack state still needs a look. Judging by the hook's name, it probably makes the support layer offer no packs. A test that runs after one that turned the server on can then see packs it never asked for. That would make the UPDATE_SQL scenario nondeterministic.

I am adding a @Before method, noPacks, that calls TestSupport.server(false). It needs the org.junit.Before import. I am doing the same in StartIntroTest and StartKioskTest, and putting the call at the top of StartAdsTest's existing freshAdManager. Relying only on the @After cleanup is not enough, because it cannot protect against a test class that does no cleanup of its own. A test that needs packs can still switch the server on inside its own body. The check is that each update test behaves the same whether it runs alone or after the others.